The data layer's wallet listener, along with its sibling listeners and the repository, talks to the reactive library through opaque, single-letter types and methods such as `g.b.l` and `a(...)`. This makes emission intent unreadable. We want it expressed in standard RxJava terms, so the code is understandable and maintainable.

WalletValueListener holds an emitter typed as `g.b.l` and calls `emitter.a(...)` on both paths. When the wallet node exists, it reverses the list, stores it on `repository.user` and emits it. When the node is missing, it stores an empty list and emits that. From the name and usage, `a` on this type is probably the value callback, but nothing in the file states that. In CoinNamesResponseHandler, the same `a` name is also used to pass an exception, so a reader cannot tell a value emission from an error. I'll type the field and constructor parameter as `io.reactivex.ObservableEmitter` and call `onNext` in both branches. Behaviour stays the same, including the reversal and the empty-wallet emission.

The constructor signature changes, so the caller in TradingRepository has to pass an ObservableEmitter, probably from `Observable.create`. The other listeners need the same treatment, and that includes using `onError` where a parse or request error is passed. A test should pin down that an existing wallet is emitted in reversed order and that a missing node emits an empty list.